The profile tests cover logging out, the name tab and the draw-your-avatar flow. They say nothing about two things every screen relies on. The first is the floating profile badge: tapping it should open the profile hub, and after the user drags it, every screen should show it where it was dropped. The second is the refresh on resume: for a known login token it should store the chat-room flag and grade the server holds, leave them alone for an unknown token, and show the parsing-error alert when the server fails. Both behaviours need coverage.

The existing tests also repeat checks and boilerplate that the shared account-test helpers now provide. They should get shorter without losing what they pin down.

The profile hub test opens UserActivity on the login tab and checks that logging out clears the token, the user name and the saved-articles rows, deletes the drawing and thumbnail files, and starts LoginActivity with new-task and clear-task flags. A separate test checks the logged-out path, where the same tab goes to LoginActivity with clear-top. Each test pulls the next intent itself and compares its name and flags by hand. The shared Screens base is changing. Its started helper will take the expected class name and flags, wait for the activity and hand back the intent. settle will take a count of rounds, and text(id) moves there from LoginTest. I want ProfileTest to use these instead of its own copies.

With that helper, the logged-in and logged-out cases fit in one test. After the logout, a second hub(1) has nobody logged in, so tapping R.id.log is the logged-out path and should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll also drop assertions that other lines already cover: the tab tag on the login hub, the default picture id, the picture view id, the dialog check, the stored URL and the finishing check. The date-of-birth check becomes a single year comparison, where Date.getYear() of 100 means 2000. The saved row no longer needs Edition_Index.

The badge test is the one that needs care. I open GameActivity with extras for an edition of -1, edition_id "Edition 357" and pos 0, then settle for 25 rounds. Tapping R.id.profileView should start UserActivity with no flags. Robolectric can't perform a real drag, and DragEvent has no public way to build one, so I build it through ReflectionHelpers. I set mAction to ACTION_DROP, put the drop 30 pixels in from the right edge of R.id.profileParent and 100 down, and pass the badge as the local state. Then I hand it straight to BaseActivity.onDrag. The claim is that the position is kept, not just applied locally, so I check it on a different screen: a freshly opened NewsRoomActivity. Its badge should have RIGHT|TOP gravity, a right margin of 30 minus half the badge width, and a top margin of 100 minus half its height. That pins the centering on the drop point as well as the right-edge anchoring. The NewsRoom intent is the same one the drawing test builds, so one small builder serves both.

The resume test needs an activity that goes through the shared resume path without much else going on. ForgotPasswordActivity is probably a simple choice, though it's worth checking that it does run the user refresh. I seed chat "1" and grade "12". With the student token, I wait until the grade becomes "34" and expect chat to be "0". With a token the server never issued, I record calls and wait for user.php. After settling, nothing should have changed and no alert should show, which separates "unknown token, ignore" from "error, complain". Finally, under failing(), the alert text should equal text(R.string.parsing_error), and the grade should still be "12".

There are edge cases to watch. The badge width and height come from layout in the game screen; if Robolectric lays them out as zero, the margin checks reduce to 30 and 100, which still tests the anchoring. Because until throws on timeout, the waits should fail loudly rather than hang.

A comment in AvatarFragment describes the check that lets a returning user pass without tapping an avatar. It should say a URL or a highlighted avatar is enough, which matches the toast case the name-tab test still asserts through text(R.string.toast_error_select_image).